The rider layouts in the listener code set visibility with bare integers like 0, 4 and 8, and comments have to explain which View state each number stands for. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear without explanatory comments. Behaviour must not change.

In ClickHandler, the term rider's termSaLayout is hidden with setVisibility(4) and shown with setVisibility(0). A comment sits there to say that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that INVISIBLE keeps the hidden layout's space. The same pattern shows up in UwResidenceSpinnerListener for level4Card and in AddMemberRiderCheckListener, where 0 and 8 switch the TR and AB rider controls on and off. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the comments that only translated numbers. I keep the part that explains why: INVISIBLE is chosen so the hidden layout keeps its space. I keep the exact state each call had. ClickHandler stays on INVISIBLE and the add-member listener stays on GONE, because switching either one would shift layout spacing.

ClickHandler already uses View.OnClickListener, so View is imported there. AddMemberRiderCheckListener needs an android.view.View import. The spinner listener's imports are worth a quick check too. None of the surrounding logic changes, including the plan 865 path and the rule that only unchecking clears r_term_flag. A test should confirm that each checkbox and selection still produces the same visibility state as before.